The settings fragments' click listeners start the pattern-lock and app-picker screens with hard-coded request codes (1100, 1102, 68). These duplicate values that SettingsActivity already defines. The listeners should use the settings screen's own definitions, so the request codes cannot drift apart from what the activity expects when results come back.

Today PatternLockClickListener calls UnlockPatternActivity.startForResult with the literal 1102 when an unlock pattern is already saved. PatternDialogClickListener, PatternLockClickListener2 and ChoseAppsClickListener also pass bare literals: 1102, 1100 and 68. SettingsActivity declares REQUEST_PATTERN, REQUEST_CHANGE_PATTERN and REQUEST_SELECT_APPS with those same values. Result handling probably compares against those constants. If someone edits a constant, the listeners would silently send codes the activity no longer recognises.

The constants are package-private, and the listeners live in the fragments subpackage, so they cannot see them. I'll make the three constants public rather than copy them into the fragments package, which would just move the duplication. Each listener then imports SettingsActivity and uses the named constant. The numeric values stay the same, so behaviour does not change. A test should check that each launch still carries 1102, 1100 or 68, and that the activity's result handling still routes them correctly.